ErrorBodyParser reads the server's error body through a JSON helper whose class and method names (f_2, i) are unclear. I want it to use the standard Gson API, like the rest of the networking code, so it is readable and builds against the normal Gson dependency.

Today parse reads errorBody.string() and hands it to new f_2().i(..., BaseTaskResponse.class). It returns getRetCode() when both the response and its retCode are non-null, and otherwise falls through to the code after that check. The helper's name says nothing about what it does, so a reader has to guess that it deserialises JSON. ReconstructRemoteClient is moving the same way in this pass: f_2().r becomes Gson.toJson, and the h.* types become retrofit2 Call and Response. Leaving f_2 here would keep the only remaining dependency on that unclear type in this file.

The straight replacement is new Gson().fromJson with the same target class. The null checks stay as they are, which matters because Gson returns null for an empty body. I still need to check whether the surrounding catch handles JsonSyntaxException from a malformed body, or only IOException. A test should pin down two cases. A body with a retCode should return that code. An empty body, or one without retCode, should reach the fallback path.